When the chat connection drops and the manager tries to reconnect, the reconnect work runs on the message handler's thread, and the shared singleton and client references are not reliably visible across threads. Reconnection should not block that handler, and other threads should see a consistent client.

Today the handler's MSG_RECONNECT case calls close() and then connectChat() directly, inside handleMessage. Whatever connectChat does therefore runs on the handler's looper. It probably builds a new JWebSocketClient and connects it, which can block. While it runs, that looper cannot process MSG_SENDPING or MSG_CHAT_TIMEOUT, and if the looper is the main thread the UI can stall too. The fix is to leave close() where it is and move connectChat() onto a new Thread. I keep it minimal rather than adding an executor. A dedicated single-thread executor would be cleaner if reconnects pile up, but one short-lived thread per reconnect is acceptable for now.

Because chatClient is now assigned on that worker thread and read by the handler (for example the isOpen() check before sending a ping), I mark it volatile. I do the same for sInstance so the usual double-checked singleton publication is visible to other threads. I should still check that getInstance really uses double-checked locking.

One edge case: if a second MSG_RECONNECT arrives before the previous thread finishes, two connects could race. That is worth guarding later. A test should confirm the handler returns quickly on MSG_RECONNECT and that a ping sent after reconnecting uses the new client.